The frame parser stores two unsigned 16-bit values per record and names them "offsets" and "sizes", with public accessors named the same way. In practice they are a frame's width and height: the fitting logic scales them as width and height, and the board view compares them against screen width and height. These names mislead anyone reading or changing the fit and centring code. I want the per-record values, their accessors, and the fitting intermediates named for what they are, with callers updated. Parsing, fitting and layout should behave exactly as they do now.

For each record, FrameParser reads a type byte masked with 7. It then reads two unsigned shorts into offsets[recNum] and sizes[recNum]. In the fitting code, offsets[selectedIndex] and sizes[selectedIndex] act as the frame's width and height. The code computes two candidate fits, one scaled by this.width over offsets and one scaled by this.height over sizes, and keeps the fit from width when its width is smaller. The locals x, y, alt and altY hide this. BoardView's applyFitMode and the later branch compare getFirstOffset() with getScreenWidth() and getFirstSize() with the screen height minus the line height. So "offset" and "size" are simply wrong names for a width and a height.

I am going to rename the arrays to widths and heights and the accessors to getFirstWidth and getFirstHeight. The locals become byWidthW, byWidthH, byHeightW and byHeightH, so the comparison reads as choosing between a fit by width and a fit by height. I could leave the fields alone and only add accessors with better names, but the fitting arithmetic is where the confusion lives, and two names for the same values would make it worse. This is a pure rename. Every expression keeps its operands, its order and its integer division, and the starting assignments and the byWidthW < byHeightW branch stay as they are. The widths[0] = 0 initialisation and the array length of 10 also stay.

Every caller of the old accessors has to change. In BoardView that means the fit-mode test, the zoom and image dimensions, the offsetX/offsetY centring, and the checks against 640 and 480. One spot calls getFirstSize() inside an if on getFirstOffset() > 640 and ignores the result. I only rename it and leave it otherwise as it is. Other callers of getFirstOffset or getFirstSize elsewhere in the project probably exist and still need a search, since the old methods go away. The fitting divisions still divide by widths[selectedIndex] and heights[selectedIndex], so a zero value behaves exactly as before. The rename does not touch that.

A test should parse a small frame record with known width and height shorts and check that getFirstWidth and getFirstHeight return them. It should then call setSize with a few screen sizes, including ones where the width is the limit and ones where the height is, and check that the fitted width and height match what the code produced before the rename.